The history screen's listener is wired to the pull-to-refresh layout and the Rx stream through interfaces and methods with unclear single-letter names: `l6.f_2`, `l6.e_2`, `l9.b_2`, `a`, `b`, `h()`, `j()`. This makes the refresh and load-more behaviour hard to read and maintain. It should use the real SmartRefreshLayout and RxJava listener types and method names, and behave the same as it does now.

Today `HistoryListener` implements three opaque interfaces. Its `a(j6.f_2)` callback bumps `currentPage`, calls `loadHistory()` and then `smart.h()`. Its `b(j6.f_2)` callback resets `currentPage` to 1, reloads, and calls `smart.j()`. From these bodies, `a` is the load-more hook and `b` is the refresh hook, and `h()`/`j()` end those states. That matches the note that refresh goes back to page 1 and replaces the list. So I map `a` to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `b` to `OnRefreshListener.onRefresh(RefreshLayout)`, `h()` to `finishLoadMore()` and `j()` to `finishRefresh()`. The class also implements `io.reactivex.functions.Consumer` in place of `l9.b_2`, since it already has an `accept(Object)`.

I keep the bodies intact. Both callbacks still end the spinner right away rather than waiting for `loadHistory()` to finish, so behaviour does not change. Other listeners (`SpreadListener`, `FollowCompanyListener`, `SeekOfferActions`) get the same mapping, so names stay consistent across screens. I still need to check where `HistoryActivity` registers this listener; it probably passes the instance to `setOnRefreshListener`/`setOnLoadMoreListener` or an Rx `subscribe`, and those calls have to accept the new types. A test should pin down two things. Pull-to-refresh sets `currentPage` to 1 and finishes the refresh. Load-more increments the page and finishes load-more.